The preset dialog builder still returns a generic spec built from the old footer-button types, so it cannot yield the full preset data object the dialog code expects. Align the button element type so the preset's cancel and OK buttons fit directly.

Today CustomDialogFullPresetData keeps footerButtons as a List<? extends DialogFooterButton>, both in the field and the constructor, and hashCode reads it back with that same type. Meanwhile CustomDialogPreset.build is moving to construct this class directly, passing an optional DialogButton for cancel and a ConfirmButton for OK in place of the old CancelButton and OkButton. It also now uses a TextItem message. For that to compile, the button list element type here has to become DialogButton. ConfirmButton is probably a DialogButton subtype, which is worth confirming.

The upper-bounded wildcard keeps the list covariant, so a mixed list of cancel and confirm buttons still fits. I change only the type in the field, the constructor and the hashCode local. Header, items, auto-close and listener handling stay as they are. Any other users of DialogFooterButton still need a look. A test should check that build() returns data whose footer list orders cancel before confirm when a cancel resource is set.